The video tool screens that open the media picker pass it a bare number to ask for video-only mode, and they check its returned result code against another bare number. These magic values are copied across many activities. If they drift from the picker library, the screens break silently. The picker's own named definitions should be the single source of truth.

Right now, onPickResult treats the picker as successful only when the result code equals the literal 19901026. The launch path puts "select_mode" = 102 on the intent to request video selection. Both numbers belong to the picker library, and apart from the short "选择视频" comment on 102, nothing in this activity says what they mean. The same two literals show up in the sibling video activities too: extraction, speed, tailoring, audio removal, playback and compression. So a change to the picker's values would have to be tracked down by hand everywhere. The picker package exposes PickerConfig, which probably holds these as RESULT_CODE and PICKER_VIDEO. I'll import it and reference those names here and in each sibling activity, rather than add a local constant per activity that just copies the magic number again.

This only holds if PickerConfig's values really are 19901026 and 102. Otherwise the check quietly stops matching, so I need to confirm them in the library. I'm leaving the extra keys "select_result" and "max_select_count" as string literals. The missing null check on getData() is a separate problem and stays out of this change. A test should launch the picker and confirm that a video chosen in video mode still reaches onPickResult and loads.